The fengkou full view's row model is being reworked so that each day's row carries its three strongest blocks together with a trend mark. Tapping one of the three block views in the activity must still open the goods of the block that was tapped.

Today the click listener in FengkouFullviewAct switches on the view id (R.id.bk1, bk2, bk3). For each id it reads the matching bk1, bk2 or bk3 field of dataList.get(position) and takes its goods. The reworked FengkouFullviewItem no longer has those fields. Each day's blocks now live in firstSummary, secondSummary and thirdSummary, each a GoodsSummary holding goods and trend. The model fills them from the day's blockInfoList by index 0, 1 and 2. So the handler has to read those fields instead, keeping the same id-to-position mapping. I keep the explicit switch rather than adding old-name aliases on the item, which would only hide the rename.

The existing null check covers only tmp_g, not the summary itself. Days with no blockInfoList leave all three summaries unset. Whether summaryAt can also return null for lists shorter than three still needs a look. Node rows have no summaries, so the block views are probably only bound on TYPE_BK rows. A test should tap each of the three blocks on a day row and check that the matching goods opens.